When a GPS fix arrives after the user has put the locations screen in the background, the app can crash instead of showing nearby hotels on return. It should list the results when the user comes back, and quietly ignore fixes that arrive after the screen has been closed.

In onLocationFound, a non-null location that arrives before any text search replaces the fragmentLocations container with mPlacesFragment through a fragment transaction and a plain commit(). A location fix is asynchronous. If it lands after the activity has saved its instance state, which happens between pause and stop, commit() throws an IllegalStateException. The result is a crash rather than a hotel list. Using commitAllowingStateLoss() lets the transaction go through while the screen is in the background, so the fragment is in place when the user returns. That matches what we want, because the fragment state here is simply rebuilt from a fresh search.

Allowing state loss does not help once the activity is finishing, though. There a fragment transaction makes no sense at all, so I also add !isFinishing() beside the mTextSearchStarted check and drop the fix entirely. One test should save state, stop, deliver a fix, restart, and assert that fragmentLocations is visible. Another should finish and destroy the activity, deliver a fix, idle the main looper, and confirm nothing throws.